Signal actions such as "add to waveform" and "show in wave window" have no reliable way to get the simulation view an execution context belongs to. There is also no Java-side way to refresh a tree window or to open a static simulation file. Java UI code needs these to work with the native simulator.

ExecutionContext wraps the native SimulationExecutive and keeps a projectView field. It exposes tree-window operations such as collapseAllTreeWindow, but has no refresh operation. On the static side it offers openSim(directory), but nothing for opening a static simulation from a file name. Callers like AddToWaveformAction cast ec.getView() to SimulationView, and ShowInWaveWindowAction uses scope.getSimulationView(). I want one accessor that returns the simulation view the executive belongs to, so I'm adding getCurrentTab(), which returns projectView typed as SimulationView. The callers then move to it and keep their casts for now.

For the native side, I'm adding refreshView(TreeViewType), which passes m_cPtr and which.m_id in the same way collapseAllTreeWindow does. I'm also adding a static openStaticSimulation(fileName). Both depend on new entries in simulationi, and the native library has to export SimulationExecutive_refreshTreeWindow and SimulatorCommands_openStaticSim, which still needs checking. A test should confirm that getCurrentTab returns the view the context was built with.